Saving a regular-line station service offer from this workspace currently hands a raw request body to the caller and gives the person no result. They cannot tell whether the save went through, was rejected or hit a stale edit version. The save should go through the screen's shared action path, the same one other screen actions use, and report its outcome into a feedback state the workspace is given. It should still clear and reload the overview afterwards.

Right now the Save button's click builds a JsonObject inline. It holds action station_service_save, the occurrence from selectedTerm, minimum_dwell_minutes, visit_id, component_id, category_id, capacity, active, and edit_version when existingOffer has one. It passes that body to onSave, which takes only the JsonObject, so the workspace has no channel for success or failure. Then it nulls the overview and calls onReload with the dwell limit and term. I want the save to go through ScreenActionTask, which probably already builds this request and routes its outcome through a StateCallback into a feedback MutableState. So onSave becomes (JsonObject, StateCallback) -> Unit, and the workspace takes a new feedback: MutableState<*> parameter. The click constructs the task from capacityValue, existingOffer, the selected visit, component, category, offered, minimumDwellMinutes, onSave, selectedTerm and feedback, and invokes it. I prefer this to adding a callback on top of the inline body, because keeping one body builder avoids the two drifting apart.

The guard that capacityValue and minimumDwellMinutes are non-null stays as it is, and so does the clear-and-reload afterwards. The doc comment should name ScreenActionTask 4 instead of the existing offer's edit_version. Every caller of regularLineOfferWorkspace needs to pass the new feedback state and adapt its onSave lambda, and I still need to check those. I also need to confirm that the task's body keeps edit_version and the same field names. A test should check that the sent body matches the old one, including edit_version only when an offer exists, and that the callback's outcome lands in feedback.